The access token cache misbehaves when several threads use it at once. If two requests create tokens for the same consumer key at the same moment, one of the new tokens can silently disappear, so a token the client just received is later treated as unknown. Separately, the background cleanup that drops expired tokens can fail with a ConcurrentModificationException when a token is issued while it runs. Issuing and expiring tokens should work correctly under concurrent load: every issued token must stay valid until it expires, and cleanup must never fail.

Today the token-issuing method reads the consumer's inner Hashtable from tokenCache. If it finds none, it makes a new one and puts it. Each call is synchronized on its own, but the check and the put are not done as one step. Two threads issuing the first tokens for a consumer can both see null and both put a fresh table. The second put replaces the first, and the token stored in the first table is lost. The cleanup task walks cache.values() and each inner entrySet() with iterators. Hashtable iterators are fail-fast, and removing through the iterator only guards against the loop's own removals. A put from an issuing thread during the walk still breaks it.

My fix locks on the Hashtables themselves. Hashtable's methods synchronize on the instance, so an outer synchronized block on the same object shuts out every other caller for the length of the block. In the issuing path, I wrap the get-or-create of the inner table in synchronized(tokenCache). The later tokenSet.put can stay outside that block, since it is a single synchronized call. In cleanup, I hold the outer table's lock while going through its values, and each inner table's lock while walking and pruning it. The lock order is always outer, then inner. The issuing path never holds the inner lock while it waits for the outer one, so there should be no deadlock. This relies on cache in cleanup being the same object as tokenCache, which is probably so but still needs a check. I also make singleton volatile, so a lazily built instance is fully visible to other threads. getSingleton still needs a look to see whether its own check is done under a lock.

Tests should issue tokens for one consumer key from many threads and check that every returned token is still held. They should also run cleanup while tokens are being issued and check that nothing throws and only expired tokens are removed.